Replacing a drawable in the resource editor doesn't use a real image. It queues placeholder bytes made from a timestamp string, so the rebuilt APK carries garbage where the picture should be. Users need to choose an actual image file and have its bytes become the replacement.

Today ReplaceDrawableAssetAction's invoke builds a fake payload, "MODIFIED_IMAGE_ASSET_BYTES_" plus the current time, and passes it straight to viewModel.replaceDrawableAsset for item.pathInApk. A plain class that isn't composable can't open a picker itself. The launcher has to come from the screen, probably through rememberLauncherForActivityResult in the resource editor, which then reads the chosen URI's bytes. So I'll inject a pickImage function of type ((ByteArray) -> Unit) -> Unit. The action hands it a callback that queues the replacement only once bytes arrive. If the user cancels, the callback never fires and nothing is queued, which is what we want.

DrawableGridItemContent builds the action, so it also has to take pickImage and forward it. I'll keep the remember keys as viewModel and item. That's fine as long as the caller passes a stable lambda. Whoever constructs DrawableGridItemContent needs updating too. A test should check that invoke queues exactly the bytes the fake picker delivers, and queues nothing if the callback isn't called.